In the paged list screens (announcements, messages, shops), the server's total item count is held in a mutable instance field named `TOTAL_COUNTER`. That name reads like a constant, yet it is reassigned on every response. It should follow the `m`-prefixed field naming used beside it, so readers aren't misled about its role.

In AnnounmentFragment, the load-more callback writes the server's total into `TOTAL_COUNTER`. It then compares `mCurrentCounter` against it to decide between `adapter.loadMoreEnd()` and appending the page. EatActivity follows the same pattern with its own `TOTAL_COUNTER` field, while MessageFragment writes its `TOTAL_COUNTER` in the initial load rather than in the load-more callback. Because the name is upper-case, it looks like a static final constant. Someone reading the `>=` check could assume the limit never changes, when it actually tracks `getTotalCount()` from each response. The neighbouring field is already called `mCurrentCounter`, so `mTotalCounter` is the obvious match. I'll rename it rather than make it a real constant, because the value is genuinely dynamic.

This is a pure rename, so behaviour must stay identical. The comparison and its operator stay as they are, and so does where each file assigns the field. I also have to update the field doc comment in AnnounmentFragment that mentions the old name. I'll rename all three classes together so the convention stays consistent. Existing load-more behaviour needs no new test beyond confirming it compiles and still ends at the same point.